The random notification scheduling code in RandomConfiguration has small readability problems. A local variable is misspelled ("miniumTime"), and a boolean is stored only to be tested on the next line. Tidy these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In pickRandomTimeWithinPreferences the local that holds the later of leftBoundsMinutes and currentMinute is named miniumTime. It is a typo, and anyone searching for "minimum" will miss it. I'll rename it to minimumTime everywhere it appears in the method: the declaration, the check against rightBoundsMinutes, and the nextInt call. The logic stays as it is. If rightBoundsMinutes minus the minimum is positive, the method returns a random minute in that span; otherwise it returns ERROR. Because the variable is local, nothing outside the method depends on its name.

In the firing loop, the result of inserted(firing, minInterval) goes into a local boolean that is read once in the if right after. Calling inserted directly in the if condition is simpler and just as clear. The loop still breaks when insertion succeeds. Since this is a pure refactor, the existing tests on random time picking and insertion should pass unchanged. A focused test could still pin down that ERROR comes back when the current minute is at or beyond the right bound.